The getters on the game snapshot classes have names that don't say what they return. A trick winner's seat comes from getTotal, team scores from getValues or getPositions, and the round scorer from getSeat. Callers and tests are hard to read and easy to misuse. The accessors should be named after what they actually hold.

The snapshot classes hand out their fields through getters whose names don't match the contents. TallyState.getTotal returns the seat of the trick winner, and the activities use it to index targetX and sideX. getValues on TallyState and getPositions on PlayState both return the team score array, which goes straight to scoreboard.setGamePoints. HandState.getPhase returns a Rank, getScore returns a seat, and SeatState.isActive really means the match is over. I'm renaming the accessors after their meaning (getIndex, getScores, getRank, getScorer, isMatchOver, getDealListener) rather than adding wrapper getters beside the old ones. Keeping both sets would leave the misleading names available to callers. The fields and constructors stay as they are, and only the accessor names and the class and constructor comments change.

Every caller has to move with the rename: both activities, and this test. In the test, the marriage checks now read getScores()[0], expecting 51 and 82, and the "Más de 100" case reads the tally's getIndex as seat 0. The test should keep pinning that the winner seat and the scores come back unchanged under the new names. Other callers of the old names still need a look.